An empty JSON field name such as "" crashes the generated parsers. The field-name dispatch reads the first character without checking the length, so a StringIndexOutOfBoundsException escapes instead of the name being treated as unknown. An empty or too-short field name should go to the normal unknown-field handling in every generated JSON class.

In SportsStandingsJSON, each start_known_field, and the nested dispatch at about line 368, switches on name.charAt(0). An empty name therefore throws before any case is tried. The Division branch has a second problem. After regionMatches confirms "ivision" at offset 1, it switches on name.charAt(8). The name "Division" itself is only 8 characters long, so charAt(8) throws on exactly that name. The existing checks never guard the switch expression, because regionMatches and the length tests only run inside the cases.

I guard the switch expression itself and yield '\0' when the index is out of range. No case label matches '\0', so control reaches the existing fall-through path, which returns null. That keeps the change local and avoids restructuring the matching or adding an early return in each method. The same pattern applies in the other generated classes, including switches on later characters like FlightBookingModeJSON's charAt(1) and TipCalculatorCommandJSON's charAt(13). Tests should check that "" returns null, that "Division" at length 8 still reaches its own case, and that "DivisionParent" and "Divisions" still resolve.